The formatter that turns latitude and longitude into display text is named as if it formatted distances. That misleads anyone reading or extending the compass, Qibla and location dialog code. It should carry a name that says it formats coordinates, and its output must not change.

Today every screen that shows a position calls DistanceFormatter.formatLatitude or formatLongitude with the application and a double. This includes QiblaCompassActivity, CompassActivity, QiblaCompassHandler, CompassActivityCallback and LocationDialog. The test shows the output. By default it is degrees, minutes and seconds with a hemisphere letter, and other format settings give decimal degrees or degrees with decimal minutes. None of that has anything to do with distance, so the name is simply wrong. I will rename the object to CoordinateFormatter in app.dispatch. I prefer that to a typealias or a deprecated wrapper kept under the old name, because two names for one thing would keep the confusion alive.

Every import and call site has to move together, or the build breaks. The rename leaves behaviour untouched. The zero checks at the call sites stay where they are, for example LocationDialog showing "-" for exactly 0.0. The formatter's output is unaffected. The existing test becomes CoordinateFormatterTest and keeps the same expected strings, such as "33°33′45.0″ S" and "122.41940° W". That pins down that only the name changed, not the formatting.